The theme mode chooser looks up its strings with raw numeric resource IDs: the title, the hint shown only in AUTO mode, and the labels for auto, light and dark. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash whenever resources are regenerated. The chooser should reference its strings through the app's generated resource class, by name.

ThemeModeChooser passes literal integers such as 2131690066 to z3.g_2.Y for the title and to j2.a.k for the AUTO hint. In the label mapping it assigns literals to stringRes in a switch on mode.ordinal(). These values are frozen generated IDs. When strings are added or removed they can shift, and nothing at compile time catches that. The account screens have the same problem and get the same treatment, so I will follow one convention across both: import ru.solbelio.app.R and use R.string constants. Wrapping each number in a local constant would only hide the numbers again.

I need to match each literal to its resource name carefully: 2131690066 is theme, 2131690065 is theme_auto_hint, 2131690062 is theme_auto, 2131690064 is theme_light and 2131690063 is theme_dark. The light and dark numbers are not in ordinal order, so a careless mapping would swap them. The switch structure stays as it is, including the default branch that throws NoWhenBranchMatchedException. The resource names still need checking against the strings file. A test should render each ThemeMode and confirm the expected label, and confirm the hint appears only when AUTO is selected.